Restrictions that differ only in their column currently compare as equal. For example, eq("a", 1) equals eq("b", 1), and the same holds for a+b versus a-b. Equality should take the column into account, so that comparing and deduplicating restrictions stays correct.

CommonRestriction.equals checks only that the other object is a CommonRestriction and that columnValue matches through AssistUtils.equals. It deliberately skips the base equals, as its comment says, so the column never takes part in the comparison. The subclasses, such as LteRestriction, LtRestriction, GteRestriction, InSubQueryRestriction and NotInSubQueryRestriction, add an instanceof check and then delegate to super.equals, so all of them inherit the blind spot. The test already expects in() on different columns to be unequal, which suggests BaseRestriction.equals compares the column. I still need to confirm that, and also check whether hashCode is consistent with it.

The smallest fix is to chain super.equals(object) into CommonRestriction.equals before the value check. All the subclasses then gain column equality without writing per-class column checks. Their comments describing "column not compared" have to be updated to match. For the test, I'll assert that eq on the same column and value is equal, that eq on "a" and "b" is not, and that eq on a+b and a-b is not. The last case covers combined columns that are not plain names.